The word-game node classes all repeat one pattern: assign to a temp, test it with instanceof, cast it or fall back to null, then dereference the result. Tile.m_sendHome and Tile.m_onActionComplete use it too. The pattern hides the real contract, which is that a Tile always sits in a TileArea inside a WordScene. When that contract breaks, the code fails with a bare NullPointerException one line later. The code should state those assumptions directly and fail clearly at the point of the wrong type. It should be shorter and easier to read, with the same behaviour in correct use.

Today m_sendHome copies m_parent2() into a temp and checks it against bb_scene_word_TileArea. It stores either the cast or null in area, then calls area.m_getFreePlace() right away. The comment already admits the next line throws if the parent is not a TileArea. m_onActionComplete does the same dance three times. It casts action to MoveToAction or null and tests for non-null, and it does the same with ScaleAction. In the scale branch it casts m_scene() to WordScene or null and dereferences f_wordArea with no check. So the null fallback only matters for the action dispatch. For the parent and the scene it only turns a clear ClassCastException into a vaguer NullPointerException.

I'll split these by purpose. The action checks are real type dispatch, so plain instanceof tests on action are enough, because the casted locals move and scale are never used beyond the null test. The parent and scene lookups are invariants, so a direct cast inline fits them. I'll shorten the comments to state the requirement without narrating the null path. I considered keeping the null checks and adding early returns instead. That would quietly skip m_getFreePlace or m_checkWord and leave a tile in a wrong state, which is worse than a loud failure. Behaviour for valid trees stays the same: the same method calls in the same order, and the early returns after each branch are kept.

The same boilerplate appears in HeaderArea, TileArea, WordArea and PicArea. I'm cleaning those up in the same way so the codebase stays consistent. The small redundant locals in WordScene and Data go too. A test should drive a tile through a MoveToAction and then a ScaleAction inside a real WordScene and check that the z-order reset and the word check still happen. It should also confirm that m_sendHome targets the TileArea's free place, both with and without animation.